The manage-friends view model does not build. It depends on a base class, an inputs interface, a saved-state wrapper, an error reporter, a navigator and several state and event types that do not resolve. It also lacks much of what the Compose manage-friends screen expects from it: a view state, pop-ups, navigation, and handlers for back, friend taps, follow/remove confirmations, privacy settings and finding contacts. I want it to compile against the project's real page states, pop-ups, navigation and exception tracker. Friends, followers and requests should load, and the screen's buttons should work end to end.

Right now `ManageFriendsViewModel` extends `DiceViewModel`, implements `ManageFriendsViewModelInputs`, and takes `UtilSavedStateHandle`, `ErrorReporterContract` and `DiceNavigator`. It builds its page content from `FriendsState`, `FollowingFriendsState`, `FriendItem`, `ContactsLoaded`, `NoContactsPermission`, `TooManyRequestsError` and `ShowAutoAcceptPromptEvent`. None of these resolve in the project, and the reason behind those odd names is unclear. The screen already talks in terms of `FollowingFriendsPageState`, `FollowerFriendsPageState`, `ManageFriendsPopUp` and `ManageFriendsViewState`, so those are the types I should build against.

The plan is to make the class a plain `ViewModel` taking `SavedStateHandle` and `ExceptionTracker`. The two `CoroutineExceptionHandler`s call `track(throwable, null, null, null)`. The navigator goes away in favour of a `navigation` LiveData of `ManageFriendsNavigation`, which fits how the screen observes LiveData. I could keep an inputs/outputs split, but the interface doesn't exist. The screen currently calls `viewModel.inputs.…`, and that probably needs to become direct calls, so the `override` modifiers go. Page data maps directly: followers are `FollowerFriendEntity` and the follow field is `followingState`. The privacy flag is `autoAcceptFollowRequest`. Contacts become `ContactState.MatchedContacts`, `ContactState.ContactPermission` and `ContactState.TooManyRequestError`. Follower content is `FollowerFriendsPageState.Success`. The auto-accept prompt moves from the untyped `_onFollowerEvent` to `popUp` as `ManageFriendsPopUp.BottomSheet.AutoAcceptFollowerRequest`. It is still set before `updateAutoAcceptRequestStateUseCase` runs, so a failing update leaves it shown.

One behaviour point concerns accepting requests. Today `sendFollowRequestAnswerUseCase` is treated as returning a Boolean, and the request is removed only when that is true. I'm treating failure as an exception instead: the request is removed after the call returns, and a throw goes to `onUnfollowEvent`. That skips removal and also skips the prompt check, whereas before the check ran regardless. I should confirm the use case's real signature, since it probably no longer returns a flag.

Then I add what the screen needs. `viewState` aliases `_onFollowingEvent`. `onViewCreated` seeds a `ManageFriendsViewState` with both pages `Loading`. The tab index is 1 when the saved `"active_tab"` equals `"followers"` and 0 otherwise. This ordering matters because `fetchPageContent` returns early without an initial state, so `onViewCreated` must run before the first permission result. Navigation handlers cover back, friend profile, privacy settings and the read-contacts permission dialog.

`onFollowButtonClicked` is the follow/unfollow toggle. When `followingState == "following"` it records `selectedFriendId` and shows the unfollow confirmation with the first name. Otherwise it follows immediately through `onFollowBackButtonClicked`. `onRemoveButtonClicked` always confirms. `onConfirmationClicked` clears the pop-up and then runs `unfollowOrRemove`. `onCancelClicked` clears both the pop-up and the selection. Page-launch hooks are no-ops because those views aren't tracked. The DI wiring for this view model probably also has to drop the navigator argument; that still needs a look.

Tests should pin down several things. The tab comes from the saved state. Fetching before `onViewCreated` publishes nothing. A 429 without a message yields `TooManyRequestError("")`, and other `ApiException`s propagate. Accepting removes the request only on success. Declining removes the request, as it did before. Unfollow confirmations set and then clear `selectedFriendId`. The auto-accept pop-up appears only when the setting is off and the prompt should be asked.